Some SharedPreferences calls in the Firebase instance-ID service pass a bare 0 as the mode, which a reader can only decode through a nearby comment. Related code elsewhere in the app uses bare API-level numbers the same way. These spots should use the named Android constants, so intent is clear without comments and behaviour stays the same.

In MyFirebaseInstanceIDService, two getSharedPreferences(Config.SHARED_PREF, ...) calls pass the literal 0. One is in storeRegIdInPref and one is in the later code that reads "regId". A comment in storeRegIdInPref explains that 0 means private. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It makes the intent self-describing, so I can drop the comment. I also need Context available in this file. It is probably already imported, because the second call is made on a context object, but I should confirm that.

The same cleanup applies to the SDK checks. In SettingsActivity, 26 becomes Build.VERSION_CODES.O. In CategoriesProvidersActivity, 23 becomes Build.VERSION_CODES.M. Both constants are equal to those numbers, so the >= comparisons still flip at the same API levels. No test can tell the difference. Compiling and a quick check that the token is still stored and read back under "regId" are enough.